In ArtistTracksAdapter, the listener that handles row taps is named `imageLoader`, in both the field and the constructor parameter. It does nothing with images. It receives `onItemClick` and has an `onMenuClick` method. The misleading name makes the adapter harder to read and invites misuse by callers. The name should describe its real job as a click listener, and behaviour should stay the same.

The adapter keeps an `OnItemClickListener` in a package-visible field called `imageLoader`. The constructor takes it under the same name. In the row's click handler it calls `imageLoader.onItemClick(v, holder.getAdapterPosition())`, but only when the adapter position is not `RecyclerView.NO_POSITION`. The interface also declares an abstract `onMenuClick(View, int)`. Nothing about it loads images, so the name is simply wrong. I'll rename the field and the parameter to `clickListener` and update the assignment, the call site and the inline comment that mentions a null `imageLoader`. I'm renaming rather than adding a second field or a wrapper so there is exactly one name for one thing.

The field has default (package-private) access. Other classes in the package may read or set `imageLoader` directly, probably the fragment or something near it, and I still need to check for that before I rename. The constructor signature keeps the same types, so callers that pass the listener by position are unaffected. The behaviour is unchanged: taps during a layout change are still skipped, and a null listener still throws. A simple test can confirm that a tap at a valid position still reaches `onItemClick` with that position.